Analytics events are defined against several overlapping vocabularies: different event interfaces, name wrappers and parameter-key types spread across packages. The notification-permission event should report through the same shared event interface, event-name type and item keys as the other events, so tracking code stays consistent and maintainable.

Today NotificationPermissionEvent implements an AnalyticsEvent that comes from an oddly named unnamed package. It builds its name with AnalyticsEventName("permission/notifications") and sends the status under ParamKey.valueKey(). The status string is fixed: Granted and Pending each map to their own value, and anything else falls to "Not determined". Other events are moving onto app.tabs.items, where EventName, ItemKeys and AnalyticsEvent live. TopBarTapEvent, the interests actions, the favorites analytics and the zalbero add/remove events all send their display name under ItemKeys.itemName. So this event should use EventName and ItemKeys.itemName too, not keep its own key type.

The mapping of statuses to strings and the single-parameter shape do not change. Only the types change. One thing to check is whether ItemKeys.itemName maps, per provider, to the same outgoing key that valueKey did. FirebaseProvider's init maps itemName to "item_name", so the param key sent to the backend probably changes, and dashboards may need a look. A test should pin down that each AuthorizationStatus yields the expected string under ItemKeys.itemName, and that the name is "permission/notifications".